In Utility.URLPlatformWithPath, the two failure branches name their error-message locals errMsgX_URL and errMsgX. These names are cryptic and inconsistent with each other. Both should share one plain, readable name so the failure handling is easier to read, with no change in behavior.

URLPlatformWithPath has two failure branches. One runs when strURI is null. The other runs when building a URL from strURI fails and url ends up null. Each branch builds a message, passes it to ErrorReportController.report, and then calls fatalError with it. The logic is fine. The problem is the names: errMsgX_URL and errMsgX are unclear suffixed variants for the same idea. Each local lives only inside its own if block, so there is no clash to avoid, and both can be called errMsg.

I'll keep this a pure rename. The message text, the reporting call and the fatalError call all stay exactly as they are, so nothing observable changes. The same cleanup goes into FeatureFlag, where a string array of flag names is called dict and becomes flagNames. No callers are affected. The check that matters is that it still compiles and that any test covering the failure message text still passes unchanged.